The value that describes a proto extension goes by different type names in different places. This switch function calls it ProtoExtension. Other classes use ProtoExtension or ExtensionDescriptor for the same thing, for example the result of a checkIsLite call on ButtonRendererOuterClass.buttonRenderer. A reader cannot tell whether these are the same type, and the inconsistency gets in the way of unifying the extension handling. I want every local that holds an extension in this function declared under the single shared name the other classes are moving to. Nothing about how extensions are set or read should change.

In SwitchFunction11, cases 8, 9 and 11 build a ButtonRendererStyle through an ExtendableProtoBuilder. Each holds YouTubeDartDocument.commandRendererExtension in a local typed ProtoExtension and then calls setExtension with it. Case 11 passes includedFields.commandRenderer_ as the value, or YouTubeDartDocument.DEFAULT_INSTANCE when that is null. The block around line 161 takes the result of ProtoMessage.checkIsLite(ButtonRendererOuterClass.buttonRenderer), also typed ProtoExtension. It passes it to verifyExtensionContainingType and then reads the extension, falling back to its default value. The problem is only the declared type name. The same kind of object is GeneratedExtension in the classes being aligned alongside this one: the sticker runnable, PredicateSwitch, PollPanel and ShortsOverlayView.

I'm changing only the declared type of these four locals to GeneratedExtension. I'm not touching the expressions on the right or the calls that use the locals. I considered keeping ProtoExtension as a subtype or alias so this file wouldn't need to change. That would preserve the very ambiguity the task is meant to remove, so a direct retyping is cleaner. I also don't want to rename members accessed through these values in this pass. PollPanel, for instance, still reads desc.fieldDescriptor while other files read .descriptor, so member names aren't being unified here.

For this to compile, two things still need a look. YouTubeDartDocument.commandRendererExtension must be declared as GeneratedExtension, or be assignable to it. ProtoMessage.checkIsLite must return that type as well. Then setExtension on ExtendableProtoBuilder and verifyExtensionContainingType must accept it. Any other file in the project that still declares ProtoExtension for these values probably needs the same treatment, and I should search for remaining uses before calling it done.

Behaviour must stay identical, and tests should pin that down. For cases 8, 9 and 11, the built ButtonRendererStyle should carry the command renderer extension. In case 11 it should carry the default document when commandRenderer_ is null. In the block that checks the extension's containing type, an endpoint without a button renderer should yield the extension's default value rather than null. A type-only change should leave these results unchanged.